AudioCacheMap and Playlist each carry their own copy of the code that reads an app-private file into a UTF-8 string and writes a string back. The two copies have to be kept identical by hand, and any fix to file handling must be made twice. Both classes should share one implementation, and saving and loading should behave exactly as they do now.

Right now AudioCacheMap.save opens the file with openFileOutput in MODE_PRIVATE, writes the JSON as UTF-8 bytes and closes the stream in a finally block. AudioCacheMap.load sizes a byte array from getFileStreamPath(fileName).length(), fills it with DataInputStream.readFully and decodes it as UTF-8. Playlist's loader read and save do the same steps in nearly the same words. The only difference is that Playlist allocates the array before opening the stream, where AudioCacheMap opens first. I'm moving this into a small package-private final helper with static read and write methods, since both callers live in the same package.

In the helper, read opens the stream first, as AudioCacheMap does. That keeps the documented contract that a missing file raises FileNotFoundException from openFileInput, which callers rely on. In Playlist, the JSON parsing and its JSONException-to-IOException wrapping stay where they are. Afterwards the unused DataInputStream, InputStream and OutputStream imports can go from both classes. A test should round-trip a map and a playlist through save and load, including non-ASCII text, and check that loading a missing name throws FileNotFoundException.